After the activity is recreated, for example after a rotation or after the process is killed and restored, the home screen can show the wrong tab content or stack duplicate fragments. The lipstick, gashapon, shop and luckybox tabs lose track of the fragments the system has already restored. The restored fragments should be picked up again so that each tab keeps showing exactly one correct fragment after recreation.

When the activity is recreated, onAttachFragment is meant to rebind the restored fragments to their fields, so that initFragment's null checks do not add duplicates. Today the instanceof checks test types that do not match the field types. lipstickFragment is cast to LipsticUpdatekFragment but checked against LipstickFragment. gashaponFragment is a ShopFragment but checked against GashaponFragment. luckyboxFragment is an IntegralGoodsFragment but checked against LuckyboxFragment. So those fields probably stay null after restore, and selecting the tab adds a second fragment on top of the hidden restored one. shopFragment is not rebound at all. Fixing the lipstick and luckybox checks only means testing the type that each field is cast to.

Gashapon and shop are harder because both come from ShopFragment.newInstance(). A type check alone cannot tell them apart, and the first restored ShopFragment would fill both fields. I want to give each one a tag when it is added in initFragment, "gashapon" and "shop", and match on getTag() along with instanceof ShopFragment. That way each field rebinds only to its own instance. Tags hold across recreation with no extra state to save, which is simpler than tracking indexes in savedInstanceState. Fragments restored from before this build have no tag, so they will not rebind. That only matters once. A test should recreate the activity with both shop-type tabs opened and check that each field points to a distinct fragment and that the container holds no duplicates.